When a return sheet's first item comes back with a gift list that is present but empty, the return sheet list still treats it as having a gift. It picks the gift layout and then has no gift to show. The gift layout should appear only when there is at least one gift, so empty lists render like ordinary items.

In ReturnSheetAdapter, getItemType returns 3 (the gift layout) whenever the first item's getGiftList() is non-null, and 2 otherwise. The server can send an empty list instead of null. In that case the sheet gets the gift layout and no gift is there to fill it. The binding code for type 3 probably reads get(0) on that list, as other gift views in the app do, and would then throw. I still need to check that. The fix is to require the list to be non-null and non-empty before returning 3. I prefer that to guarding each get(0), because choosing the plain layout at the start means an empty list is handled exactly like null. The outer get(0) on getItemList() is left alone. An empty item list is a separate question.

The same null-only test appears wherever gift rows are built: GiftCommodityAdapter's type choice, ReturnDetailsActivity, ReturnGoodsDetailsActivity, ReasonsForReturnActivity and the gift carry-over in OrderConfirmationActivity. Each needs the same non-empty condition. A test should cover a sheet whose first item has a null gift list, one with an empty list and one with a single gift, and check that they get types 2, 2 and 3.